The news screen tests repeat the same seven-line sequence in two places to check that speech resumes after the play button stops it: start speech, stop it, clear the recorded text, then start again. Any change to how the tests drive the play button now has to be made in both copies. The same check should be stated once, so each test reads as a single intention: playing again after a stop speaks again.

Two tests in NewsTest contain the same play/stop/play dance. One runs on the reopened screen's again.imgPlay and the other on oa.imgPlay. Each time the test clicks the play button, runs one looper task, clicks it again, lets the looper go idle, clears the ShadowTextToSpeech's last spoken text, taps play once more, and asserts that getLastSpokenText is not null. Only the view changes between the two copies, so I can pull the sequence into one private static helper in the test class. It takes the play View and the ShadowTextToSpeech and returns what the engine last spoke.

I have the helper return the spoken text and leave the assertion with the caller. Doing that keeps the message "speaks again after play stopped it" at the call site, and a later test can check the actual content, not just non-null. An assert inside the helper would hide the intent and tie every caller to one check. The order has to stay exactly as it is: performClick, then runOneTask, then performClick, then idle, then clear, then tap. The first click's queued work must run before the stop click, and the text has to be cleared before the last tap, or a stale string would pass the check. The helper calls looper() and tap statically, the same way the tests do now, so those calls probably come from ScreenTest and need no further change.

Nothing outside this file changes. The tests should check exactly what they check today. The surrounding steps also stay as they are: close in one test, the comment list in the other.